On the effect screen, the permission prompt and the "go to settings" dialog are wired to a two-argument object named like a logger rather than to the permission-explanation dialog. Every screen should use the same dedicated dialog type, keeping this screen's own variant, so the flow is readable and consistent.

JYEffectActivity builds `new AppLogger(2, 14)` in two places. One is before handing a PermissionRequestTask to AppHelper.handlePermissionRequest, after recording isClick in waitingForPermission. The other is in showSettingsDialog, where, for requestCode 12307 only, it passes that object to a PermissionDialog and shows it. The object plainly acts as the explanation dialog, but its name says logging. The trailing 14 is unclear and looks like a selector inside a multiplexed class. Other screens do the same with variants 0 and 1. RequestPermissionActivity even uses a different class, PermissionCallback(0, 14), for the same 12306 flow that BaseActivity serves with AppLogger(0, 14).

Renaming in place would leave the 14 selector and the duplicate class. So I'm moving every call site to one dialog builder that takes only the variant, and this screen keeps 2. The variants 0, 1 and 2 must be kept exactly as they are today. BaseActivity, FragmentMainVideo, VideoMainActivity, VideoMainClickListener and RequestPermissionActivity change along with this file. Any remaining AppLogger users still need a look.

A test should check that code 12307 shows the variant-2 dialog, and that other codes show nothing beyond what super.showSettingsDialog does.